The Adobe Audience Manager consent class still logs through `app.logging.Logger`. The logger now lives in the top-level `logging` package, so this class no longer matches the rest of the project and probably no longer compiles. The consent logging needs to keep working as before.

The consent check reads Didomi's globally enabled vendors. If "565" is in that set, it logs "AAM - MobilePrivacyStatus.OPT_IN ssf=0", sets `consentGranted` to true and pushes `analytics.aamForwardingEnabled = true` through `MobileCore.updateConfiguration`. Otherwise it logs the OPT_OUT line, sets `consentGranted` to false and pushes false. A `DidomiNotReadyException` is passed to `Logger.error`. All three log calls use the fully qualified `app.logging.Logger`. Other classes, such as `LiveActivity` and the new ad classes, now import `logging.Logger`, so the `app.logging` path is probably gone.

I am keeping the change to the qualifier and writing `logging.Logger` in all three places. I could add an import instead, but the class already spells the name out in full, so the smallest edit is just to shorten the prefix. The consent logic, the messages and the forwarding flag stay exactly as they are. I still need to check that nothing else in this file refers to the `app.logging` package. A test should confirm that vendor 565 sets forwarding to true, that its absence sets it to false, and that the not-ready exception is logged without being thrown.